The callback names on the main activity base class say nothing about what they do. `setupViews` shows a "please install profiles" dialog, `onInitialize` shows the ROM list, `onElapsed` opens a game, `onRestoreState` opens the game editor, and the title and subtitle fields hold a platform slug and platform name. Callers such as the platforms list read as if they did something else. The names should say what each callback does.

In the platforms fragment, when loader 0 comes back, the code posts a runnable to the root view. That runnable calls `setupViews()` on the host `BaseMainActivity`, and the comment above it also says `setupViews`. Both implementations, `MainActivity` and `MainProActivity`, only show `NoProfilesDialogFragment` with the tag "INSTALL_PROFILES". So the name hides what the call does. The same mismatch exists for `onInitialize`, `onElapsed`, `onRestoreState` and the `currentTitle` and `currentSubtitle` fields.

I'm renaming them in the abstract base class to `askToInstallProfiles`, `showRoms`, `openGame` and `openGameEditor`, and the fields to `currentSlug` and `currentPlatformName`. I considered leaving the old names with a comment on each, but callers would still read wrongly. The base methods are abstract, so both activity overrides have to change, along with the callers in `SingleGameFragment`, `ListenerFactory` and this fragment, including its comment. The post-deferral, the empty-cursor swap and the other behaviour stay the same. The compiler catches any missed override or caller. Any reflective or string-based use of the old names still needs a search. The test is simply that the project builds and the no-profiles dialog still appears when it did before.